When I close the compose screen and choose to save a draft, but the draft can't actually be stored on the server, nothing tells me. The failure goes unnoticed and the content may be lost. The app should show "草稿保存失败", keep the screen open with my content, and leave no draft in the 草稿箱 folder.

Today MailOtherModel.saveDrafts returns void. It catches NoSuchProviderException and MessagingException, prints the stack trace and returns as if it had worked. So sendMessage(true) in SendActivity never learns of a failure. The close-button handler then carries on to its runOnUiThread success path, which probably finishes the activity. The handler already catches MessagingException from sendMessage, so the least intrusive route is to have saveDrafts return a boolean: true after the folder and store are closed, false in the catch paths. sendMessage can then throw a MessagingException when the result is false. In that catch, the handler shows the "草稿保存失败" toast and returns before the UI update. saveDrafts is also used to copy messages into the deleted folder, and those callers still need a look. With a boolean return they keep compiling and can ignore the result for now. Throwing from saveDrafts instead would force changes at every caller.

The test needs to extend the existing failure scenario in ComposeTest, where sending to Bob already fails. It opens a new compose, types a subject, taps close_btn and confirms the dialog. Then it checks three things: the toast reads "草稿保存失败", the activity is not finishing, and the user's 草稿箱 holds zero messages.